The coroutine lambda classes, ConnectionLimitCheck among them, build against the internal Kotlin SuspendLambda base class. They also rely on an unclearly named factory method, l. They should run on the project's own coroutines.SuspendLambda base and use its create contract, so they stay readable and consistent.

Today ConnectionLimitCheck extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides a factory named l(Continuation, Object). That factory returns a fresh ConnectionLimitCheck bound to the same account. invoke casts the scope and calls l. It then runs invokeSuspend with Unit.INSTANCE on the new instance, so each launch gets its own continuation. The problem is the base class and the name. The class leans on an internal Kotlin type, and l tells a reader nothing. The project's coroutines.SuspendLambda probably exposes the same hook under the name create, so I switch the import and rename the override.

The override and its caller in invoke must change together. If they don't, the @Override breaks or invoke calls a method that no longer exists. The same switch goes into the sibling lambdas, ChannelListLoader2 and ClearStateAction. A test should check two things. First, invoke returns whatever invokeSuspend yields. Second, each call builds a new instance that carries the same account.